The click handler that opens a commenter's profile from the shop comment list still uses the action item's old field names for its type and query. It needs to use the renamed fields so that it builds and behaves as before.

Today, onClick opens a profile only when the comment's userId is positive and the list's action item type is not 222. It then builds a new ActionItem with type 200009 and the query "&hpUid=" plus the userId, and hands it to ActionLauncher.launch with the adapter's activity. The related comment code now reads the action item's fields as actionType and actionParam, so ActionItem has probably renamed its type and query fields. If so, this listener no longer compiles against them.

The fix is a plain rename. I read actionType for the 222 check, and set actionType to 200009 and actionParam to the same "&hpUid=" string. The guard, the constants and the launch call stay exactly as they are. A userId of 0 or below, or a list of type 222, still opens nothing. Any other users of the old names across the project still need a look. A test should check that a positive userId on a list that is not type 222 launches an item with actionType 200009 and actionParam "&hpUid=5" for userId 5. It should also check that nothing launches for type 222 or for userId 0.